In StrangerConversationFunction.invoke, each branch reads StrangerConversationActivity.$stable into a local variable that nothing uses. These reads add noise and compiler warnings and hide what each case actually does. Clean them up so every branch shows only its real work.

Right now invoke() switches on caseIndex. Case 0 returns the MsgHomeViewModel from a ViewModelProvider over the activity. Case 1 returns the ProfileViewModel the same way. The default branch finishes the activity and returns Unit.INSTANCE. Before each of these, the branch assigns StrangerConversationActivity.$stable to a throwaway local (i, k, j) that is never read. The purpose of $stable is unclear. Reading it has no effect here beyond possibly touching the class, which is already loaded because we hold an instance of the activity. So dropping the reads should not change behaviour. I'm removing the three locals outright rather than merging them into a single read before the switch, because nothing depends on the value.

The return values, the comments and the finish-then-Unit behaviour stay as they are. Other places probably use the same pattern, so those need a look. A test should check that cases 0 and 1 still return the activity-scoped view models and give the same instance on repeated calls. It should also check that the default branch calls finish() and returns Unit.INSTANCE.